When a user gives a gift card and taps share on the success screen, the share does not go out as the plain web link card it should be. Friends need to receive the claim link with its title and description so they can actually pick up the card.

Right now the share button on the gift success screen sets "isSingleShare" and calls ShareUtils.showShare with "shareCard" as the fifth argument, ahead of the cardGiving URL that carries verifyCode and packageId. That value probably sends the call down a different path inside ShareUtils, as an image source or a share kind, so WeChat is not handed a normal link share. I'll still check exactly how ShareUtils reads it. I could teach ShareUtils to ignore "shareCard", but other callers may depend on that value. Passing an empty string at the call site is the narrower fix.

The multi-card flow in GiveMoreInfoFragment passes the same literal, so it needs the same change. There is also an edge case: "isSingleShare" stays true after a share. GiveSingleInfoFragment should clear it when a new gift starts, so a later flow doesn't act on a stale flag. A test should install a signed WeChat package, tap share, and check that an intent to WeChat is started. It should also check the flag is true after sharing and false when a new single gift begins.